The training screen shows the training guide at the wrong times, because the persisted "show training guide" preference is applied inverted. Also, when a phase resets, the rated-score history keeps the oldest score when it should keep the most recent one. Both should match the intended behaviour.

In the state built in TrainingViewModel2, shouldShowTrainingGuide is set to the negation of persistedRepository.shouldShowTrainingGuide. The repository property is already named as the positive condition, so negating it flips the meaning. The guide then shows when it should be hidden and hides when it should show. I'll pass the value through as is. I could flip it inside the repository instead, but other callers might rely on it, so that still needs a look. The fix at the point of use is the minimal one.

On phase reset, after ratingDelegate.reset(), ratedModelScores is cut down to one element when its size is greater than 1. The code reads get(0) into a variable named lastItem. Its comment says index 0 is kept, which contradicts the variable's name. The score that matters going forward is the most recent one, so I'll read get(lastIndex) and fix the comment to match. Lists with zero or one entries are still left untouched.

Tests should check two things. First, the state's flag equals the repository value for both true and false. Second, a reset turns [a, b, c] into [c] and leaves a single-entry list unchanged.